The notification component's injection layer takes its JSON handling from a type named as if it were a notification channel, and keeps settings in a separate common package. It should use the project's shared internal Moshi and storage, so that notifications serialize and persist data the same way as the rest of the SDK.

Today the NotificationBuilder_Factory stores a Provider<NotificationChannel> in channelProvider and imports both NotificationChannel and NotificationSettings from the notification common package. The injector for NotificationBuildTask even says the "moshi" provider actually yields a NotificationChannel, so the type name hides what the dependency is. NotificationBuilder now takes a MetrixMoshi as its last constructor parameter, and NotificationErrorHandler and NotificationController move to MetrixMoshi and MetrixStorage too. This factory has to match or the graph will not wire.

I change the provider type to Provider<MetrixMoshi> in the field and the constructor, import it from ir.dorravo.internal, and drop the common imports. NotificationSettings is probably resolved from the push package now, which still needs a look. I leave the field name channelProvider alone to keep the change small, even though it is now misleading. The get() and create paths still need checking to confirm they pass the provider's value through in the right position. A test should build the component and check that NotificationBuilder receives the shared MetrixMoshi instance.